Playback analytics events never leave the device: the plugin the analytics state machine reports to only writes them to the log, so no analytics service receives load, play start or pause for a stream. Playback events should reach the analytics collector under the stream's analytics id, once that id is validated. The playback test should confirm that the backend's collector receives them.

Today USAnalytics hands the StateMachine a plugin that logs each event with its tags and the session's stream, and nothing is sent anywhere. The stream answer already carries a dataKey, with "-1" meaning there is no analytics part. So the wiring I need is this: validate that id at Configuration.ANALYTICSBASEURL, take the aggregation point and the agent token from the answer, then post each event to the collector. I run validation and sends on one single-thread executor, which keeps ordering simple. An event queued after a validation request waits for the answer, and events for an id that has not validated are dropped instead of being buffered. I only revalidate when the dataKey changes, and a failed validation or send is logged rather than thrown. Because USAnalytics is a singleton, the test support now has to clear its sInstance between tests. It also has to point ANALYTICSBASEURL at the loopback backend, since the property is read only when Configuration loads.

In PlaybackTest, after the overlay checks, I press media pause through the activity. I then wait until the backend's collector records "pause" for "free-trailer". Pause is the last event, and sends are ordered on one thread, so once it arrives I can assert that "playerLoad" and "playStart" are already there for the same id.